Deleting a customer does not always remove all of that customer's orders. If the customer has several orders next to each other, some survive the delete, so order data is left pointing at a customer who no longer exists. Deleting any record by ID should remove every record carrying that ID, in every table, however the records are placed.

The shared delete routine gets `document.getElementsByTagName(field)` and walks it forward from index 0, removing each record whose value matches. That NodeList is live. When a match is removed, every later field moves down one place, so the next node lands at the index just handled, and `i++` steps past it. Two matching fields in a row, such as a new customer's two orders added one after the other, lose the second one. The current test deletes customer "1", whose orders probably do not sit side by side, so it never hits the skip.

I will walk the list from `getLength()-1` down to 0. A removal then shifts only fields that have already been visited. Decrementing `i` after each removal would also work, and so would copying the matches into a list first, but the reverse loop is the smallest change and easy to follow. I will add a comment saying why it runs backwards. The matching rules, including integer comparison, stay as they are.

The test should create a fresh customer, place two consecutive orders for it, delete it, and then check that the customers and orders lists are exactly what they were before. The later assertions for deleting product 2 and order 2 must then match the larger starting set of orders.